The search result list no longer lines up with the shared adapter base class or the image loader that the other lists use. The project's adapters should build again, and search rows should still create their views and show each comic's vertical cover image.

Right now SearchResultAdapter overrides onCreateItemViewHolder with @Override, and it calls TreatedImageLoader.loadImage for the cover. The same pattern is being brought in line across the project. SecondLevelListAdapter moves to onCreateViewHolder and TreatedImageLoader.load3, and FourTextModuleHolder moves to TreatedImageLoader.load3. The layout manager code also swaps unclear short method names for the standard RecyclerView ones. So I expect BaseRecyclerAdapter now expects the standard onCreateViewHolder override, and load3 is the loader call to use. Both still need a quick look. I could add a forwarding method in the base class or loader so this file stays as it is. That would leave two names for the same thing, so I'm matching the sibling adapters instead.

The body of the adapter does not change. It still returns a SearchComicVH wrapping a ComicSearchResultItemView built from context. It still loads getVerticalImageUrl into itemView.getCover(). The continue-flag and history rebind logic is left alone. A test should check that a created holder is a SearchComicVH, and that binding a comic passes its vertical image URL to the loader for the cover view.